The generated Room DAO for Colocataire rows, which stores them as Payment objects, calls almost everything through single-letter names. That covers its adapter overrides, the statement binders, the database transaction calls, the query helpers and the Payment accessors. Nobody can tell which column gets which field, or where a transaction begins and ends. The code should probably not build against the real Room and SQLite support libraries either. The DAO should read and build against the real Room API and Payment's descriptive accessors, with the same SQL, column order and transaction behaviour as today.

Right now the Colocataire DAO implementation subclasses EntityInsertionAdapter, two EntityDeletionOrUpdateAdapter instances and a SharedSQLiteStatement. Each override is named c() or a(stmt, value). Binding uses stmt.a(n) for a null, stmt.a(n, str) for a string and stmt.b(n, long) for a long. The insert path wraps __insertionAdapterOfPayment.b(payment) in __db.b(), __db.k() and __db.d(). getByLocation builds its query with RoomSQLiteQuery.b(_sql, 1), runs it through __db.a(_statement) and calls _statement.b() in its finally block. Payment is read through a() to e() and written through overloaded a, b and c setters. The class imports the real Room types, but Room declares its abstract hooks and helpers under names like createQuery, bind, acquire and release. These letter overrides probably do not line up with Room, and a reader cannot check that the right value reaches the right column.

So I am mapping every call to its real name, and the overloads mean I have to resolve by argument type, not by letter. stmt.a with one argument is bindNull and with a string is bindString. stmt.b is bindLong. __db.b, k and d are beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's b is insertAndReturnId. RoomSQLiteQuery.b(sql, count) is acquire, while the instance b(index, long) is bindLong and the bare b() is release. The shared statement's a() and a(stmt) are acquire and release, and D() is executeUpdateDelete. For Payment, a() is getId, d() is getReference, c() is getPayer, e() is getNote and b() is getDate. The setters follow the same types: a(long) is setId, a(String) is setPayer, b(String) is setReference, b(long) is setDate and c(String) is setNote. Mixing up a(String) and b(String) would quietly write the email column into the wrong field, so I check each one against the column variable beside it.

I could leave the letters alone and add a thin wrapper over them. That keeps a layer no one can read, and the sibling DAOs for Document, Travaux and Location are moving to the real names anyway. LocationDaoImpl also now takes RoomDatabase, uses the real adapter types and implements PropertyDao, not ColocataireDao. Renaming in place keeps every DAO consistent and lets the compiler check each override against Room.

Nothing about behaviour should move. The SQL strings stay the same, including nullif(?, 0) for the id, INSERT OR REPLACE and UPDATE OR ABORT. Positions stay the same: 1 id, 2 locataireName, 3 locataireEmail, 4 locatairePhone, 5 idLocation, and 6 for the WHERE id in the update. Positions 1 and 5 are still bound without a null check, and the three string columns keep their null branches. The order of steps also stays: acquire before the try in deleteById, endTransaction before release in the finally, and the cursor closed before the statement is released. The comments in insert and deleteById still refer to d() and k() by letter, and they need a look once the calls carry real names.

Other things depend on this. Payment has to expose getId, getReference, getPayer, getNote and getDate along with the matching setters, and I need to confirm those exist with the types used here. The column-to-field mapping is unusual, for example idLocation to date, so that is worth keeping in mind when checking. The ColocataireDao interface and the database class that builds this implementation probably need checking too, since LocationDaoImpl no longer implements that interface.

A test should do a round trip through an in-memory database. It should insert a Payment with every field set and read it back with getByLocation, checking each field comes back in the same place. It should do the same with the three strings null and check they stay null. It should insert with id 0 and check that a new key is generated. Inserting again with an existing id should replace the row, not add one. Finally, deleteById should remove the row, and a second deleteById call should still work, which shows the shared statement was handed back.